The guide page and its presenter are wired through a separate navigation interface, LoginNavigationView, that lives outside the IGuide contract. The presenter depends on that outside type, and the activity launches a main page that differs from the one elsewhere. I want the guide page's view side described by IGuide itself, alongside the presenter side, so both halves of the contract live in one place.

Right now BztGuidePresenter holds a LoginNavigationView, takes one in its constructor, and, once it has checked mCommonInfoProvider.isLogin(), calls navigateToMain() or goLogin() on it. BztGuideActivity implements LoginNavigationView. So the guide's contract is split. IGuide only declares what the page asks of its presenter, and the presenter's needs sit in an interface from a different package. I will add a nested IView to IGuide with showError, goLogin and goMain. The presenter's field and constructor will take IGuide.IView, and the login branch will call goMain. Keeping LoginNavigationView and having IView extend it would leave the two halves of the contract tied together, so I won't do that.

The activity then implements IGuide.IView. Its finger and gesture login paths pass MainActivity instead of BztMainActivity. I still need to check that the activity provides goMain and showError, and whether anything else still uses LoginNavigationView. A test should pin down that a logged-in state calls goMain and a logged-out state calls goLogin on the view.